Several of the go-online plan test classes each carry their own private copy of the same helper, which signs in as sale01 with "Sale@123" and opens "Kế hoạch tuần 51 - Ninh Kiều". Reading the last toast message also lives in the go-online screen helpers, though toasts are an app-wide concern rather than something specific to those screens. I want one shared way to open sale01's own plan, and toast checks that go through the general app driver. The tests should keep asserting the same messages, so that account or plan changes only need editing in one place.

Today PlanGoOnlineFragmentTest, UpdateActionFragmentTest and GoOnlinePlanFragmentTest each declare a private static openOwnPlan. Every copy calls AppDriver.signIn("sale01", "Sale@123") and passes the resulting activity to GoScreens.openPlan with the title "Kế hoạch tuần 51 - Ninh Kiều". The copies are identical. If the fixture plan is renamed, or another test wants the same starting point, someone has to edit or copy them again. Toast checks in these and other suites go through GoScreens.toast(). That method takes ShadowToast.getLatestToast(), looks inside its view for R.id.tvCustomToastMessage, and falls back to ShadowToast.getTextOfLatestToast() when there is no view or no such text view.

Moving openOwnPlan into GoScreens is straightforward, since it only composes AppDriver.signIn and GoScreens.openPlan, and GoScreens already exposes openPlan. I will make it a public static method on GoScreens with a short doc comment saying it signs in as sale01 and opens a plan of theirs that has visits, because that is why the tests use it. I prefer a shared static over a common base test class. The suites already call GoScreens statics everywhere, and a base class would tie unrelated test setups together. Callers change from openOwnPlan() to GoScreens.openOwnPlan(), and each suite loses its private copy.

For toasts, the reading belongs with AppDriver, which already owns signIn and waitUntil and is the general driver of the app under test. Every use of GoScreens.toast() becomes AppDriver.lastToast(). That covers the check-in and position-updated polls, "Task deleted", "Action saved", "Please enter…", "Plan deleted", and the TortaNorFragmentTest validation messages. Once no caller remains, GoScreens.toast() goes away along with its now-unused imports of Toast and ShadowToast. I have to make sure AppDriver.lastToast() reads the message the same way the old helper did. That means it prefers the text in tvCustomToastMessage in the CustomToast view and only falls back to the plain toast text. Otherwise the equality asserts would compare against the wrong string or null. That still needs a look when I write or check it.

There are a few edge cases. The old helper returned null when no toast had been shown. The waitUntil lambdas compare with "Checked in".equals(...), which tolerates null, so lastToast() must keep returning null rather than throwing in that case. A call like AppDriver.lastToast().startsWith("Please enter") in UpdateActionFragmentTest does assume a toast exists. It did so before too, so that is unchanged. The polling loops call GoScreens.moveTo on each iteration before reading the toast, and that order has to stay as it is, because the check-in only completes once a location arrives.

Other suites outside these three may also define their own sign-in-and-open helpers or call GoScreens.toast(). Any remaining reference to toast() will fail to compile, which makes leftovers easy to find. Helpers with a similar shape that open a different plan or account should stay local, since openOwnPlan is specifically sale01's week-51 plan. Removing the private methods leaves a blank line where each one was. That is harmless, though I may tidy it.

No new behaviour needs testing. The existing suites are the check: the visit, action, plan and form tests should pass with identical assertions, which shows the shared openOwnPlan lands on the same plan and lastToast yields the same strings. I especially need the TortaNorFragmentTest messages and "Position updated" to still match exactly. Those rely on the custom toast view text, so they would catch any difference in how lastToast reads the message.